Callers across the app keep repeating the same small boilerplate in three places. They convert an Android Location into a map LatLng, log a verbose Timber message, and resolve a string resource that may be absent. Shared helpers for these are wanted next to the existing extensions, so call sites stay short and consistent.

This file already holds general-purpose extensions. It has logException, which logs and returns the exception, and makeLocation, which builds a Location from coordinates. It has nothing that goes the other way, from Location to the Google Maps LatLng, so map code probably builds LatLng(latitude, longitude) by hand each time. I'm adding Location.toLatLng() beside makeLocation and importing LatLng. I'm also adding a top-level logVerboseMessage that delegates to Timber.v, which keeps the logging style close to the existing log helpers. Last is Context.getStringOrNull, which takes a nullable @StringRes Int.

The nullable id is the edge case that matters. A null id must give null, not a crash, so I use resId?.let(::getString). A non-null id that doesn't resolve still throws, just as getString does. Tests should pin down three things: toLatLng keeps latitude and longitude in order, a round trip through makeLocation matches, and getStringOrNull(null) returns null. Call sites that build LatLng by hand could then be switched over, but that still needs a look.